The Javadoc on the add-contact helpers in the conversation screen describes behaviour only through terse accessor calls like recipient.e() and recipient.m(), which tell a reader nothing. The docs should say plainly what is checked and prefilled, and the add-contact flow should be covered by a test.

The code already works: openContactEditor prefills the contact editor with the recipient's address, as an email for type 1, as a phone for type 0, and with no prefill for any other type. isSingleUnknownRecipient returns true only for exactly one recipient that is neither GEOS nor server-only and has no contact URI, and false for a null list or any other size. The trouble is that the comments describe this through e(), m(), q(), r() and g(), whose names are unclear. I'm rewriting the comments in terms of what those accessors mean. I'm not renaming the accessors, because that would reach into Recipient and every caller for a documentation fix. No behaviour changes, and the null-list and other-type cases stay documented.

To pin the documented flow, the test grants the contacts permissions and stores a message from "hal@example.com". It waits until isSingleUnknownRecipient is true, then clicks menu_add_contact. It then checks that the started activity uses ACTION_INSERT_OR_EDIT and carries the address as the EMAIL extra.